The evaluation report screen looks up every string, colour, string array and layout through hard-coded integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. After a rebuild they can silently point at the wrong text or colour, or crash with a missing-resource error. The screen shows the ICVD or Framingham risk report: title, gender, yes/no answers, units, tip text, row shading and the result colour. That text and colouring need to stay correct across builds. The screen should show exactly what it shows today, but should no longer depend on those fixed numbers.

EvaluationReportActivity passes bare integers to setTitle, getString, setText, getStringArray, ContextCompat.getColor and setContentView. Each number is meant to name a specific resource. From how they are used, I can tell which ones: the ICVD or Framingham title depending on reportType, the data-exception error, male and female labels, height, weight and blood-pressure units, yes and no, mg/dL, the tip array, the ICVD tip and score-range template, two alternating row colours, three result colours and the layout. None of that survives a resource table change. Once aapt renumbers, the literals point at something else, and nothing catches it at compile time.

The fix is to refer to each resource through its generated R constant, so the compiler resolves the ID and fails loudly if a resource goes missing. I could keep the integers and add a comment mapping each one, or wrap them in local constants. Both still depend on the numbers staying put, which is the actual problem. Switching to R.string, R.color, R.array and R.layout is the only form that tracks the build. The other activities and fragments being cleaned up alongside this one use the same scheme.

Behaviour must not move. Every call keeps its overload. setText with a string ID still resolves through resources, and mAgeValueTv still receives a concatenated String, so the age is never mistaken for an ID. The range text keeps the getString call with format arguments for avgRisk and lowRisk, still wrapped in String.format. The branching stays as it is: 107 means male, only 1 counts as yes for treatment, diabetes and smoking, and values at or below 0 hide the cholesterol and HDL rows. In the ICVD branch, the systolic and smoking rows take one background colour, while the diabetes and cholesterol rows take the other.

The main risk is naming. Several of these resources have generic names such as evaluation_report_activity_color through color_5 and evaluation_report_activity_array. I need to confirm that each name exists in the resource files and holds the value the old number resolved to. Swapping color and color_2 would invert the row striping. Mixing up color_3, color_4 and color_5 would paint the result in the wrong risk colour. Those definitions probably need adding or checking in the values files and the layout, and I still need to look at them. The tipArray order matters too, because it is read at level minus one.

Other files depend on the same resources. EvaluationTipActivity uses the same evaluation_icvd_measure and evaluation_framingham_measure titles, so both screens must agree on those names. The @BindView fields in this activity also need a look, in case any still use bare numbers.

A test should open the activity with type 1 and with another type and check the title string each time. It should cover male and female and both yes/no states. It should set cholesterol and HDL to zero and check that those rows are hidden. It should check the result colour for levels 1, 2 and 3 and the tip chosen at level minus one. A null evaluationTable should still show the data-exception message and finish. A build alone will catch any name that does not exist in R.